In JavaFunctionDescriptor, the check that makes an argument's path read whole nodes compares the input mode against a bare 0 and passes a bare 0 to require(). The intent is hard to see, and the code would quietly break if the numeric values ever changed. It should say in named terms what it means.

Where JavaFunctionDescriptor builds each argument, it tests whether inputMode equals 0 and, if so, calls argument.require(0). The comment says an argument that reads whole nodes has its path read them whole too. So 0 on the left means "navigate all" and 0 on the right means "store all", but nothing in the code says so. The two zeros mean different things and only agree by chance. I want to use the named constants: InputMode.NAVIGATE_ALL for the comparison, and Provider.STORE_ALL for require(). That needs an import for com.drabenix.xquery.io.InputMode; Provider is already imported.

I should check that both constants really equal 0 and that inputMode's type still compares with == against NAVIGATE_ALL. If so, behaviour stays exactly the same. The existing tests for Java function arguments that read whole nodes should keep passing. A focused test could assert that such an argument ends up with the store-all requirement.